The view-layer helpers for reading app state and inflating layouts read like Java getters with the target passed as a first argument. Callers write getAppState(x), getKeysetComposite(Dispatcher) or inflateChild(parent, layout). In the keyset selector and other views, this makes already long nullable chains harder to read, and the style differs from surrounding Kotlin code. The helpers should read as properties or members of the thing they describe. Every screen, including the silver upsell, the multi-keyset strip and the click handling, must behave exactly as before, with the same null fallbacks and early returns.

The keyset selector draws one of two layouts on every render. If the keyset composite reports isSilverWithoutOtherDeviceGroups it shows the silver upsell; otherwise it shows a horizontal strip of keyset buttons. To get its data it calls getKeysetComposite(Dispatcher) in several places and gets the app state via Dispatcher.instance?.let { getAppState(it) }. It inflates layouts with inflateChild(this, layout) or inflateChild(container, layout). Each of these is a free function whose first argument is plainly the receiver.

Nothing is broken. The problem is readability and consistency. These helpers live in the util package and are used across many views. I want them to read as Kotlin extensions: the keyset composite as a property of Dispatcher, the app state as a property of the dispatcher instance, and child inflation as a member-style call on the parent ViewGroup. That turns getKeysetComposite(Dispatcher)?.deviceGroupStates() into Dispatcher.keysetComposite?.deviceGroupStates(). It turns inflateChild(container, …) into container.inflateChild(…), and inside the view it becomes just inflateChild(…) with the implicit receiver.

I am changing the call sites rather than adding wrappers beside the old functions. Two spellings of the same lookup would drift apart, and callers would not know which one to use. The helpers' definitions in util change too, so every caller has to move at the same time. That includes ArchivedWalletAccountsView and MainViewPagerAdapter, and the controller file that now imports the same util names. In those places getSafeMessage becomes a property-style safeMessage, and horizStartActivity is called on the activity. Other callers probably exist that I still need to find. The compiler will catch any I miss, because the old names go away.

focusOnView is a separate case. Here it is currently called as scrollView.focusOnView(item), and I am switching it to focusOnView(scrollView, item). That probably reflects how the helper in the ui package is declared after this change, so I need to check its signature. I am not changing what it does, only how it is called.

Null handling has to stay exactly the same. The extension properties stay nullable, so every ?. and fallback keeps its meaning. Some examples:
- If the composite is missing, the silver check still compares with == true and falls through to the multi-keyset layout.
- The wallet click listener still returns early without telling MainActivity when the Phone device group or its state is missing.
- safeLet still skips rendering if the states, user or itemContainer is null.
- positionSelection still uses getOrNull(position) on the state list.

I am keeping Dispatcher.instance?.let { it.appState } as it is so the null path stays identical, even though it could be shortened later.

There should be no change in behavior, so tests should pin the existing outcomes:
- A silver composite without other device groups renders the upsell.
- Any other composite renders one button per device group state, and the current selection is scrolled into view.
- A null composite falls back to the multi-keyset path and renders no buttons.
- Tapping the wallet with no Phone group does not call onKeysetSelected.
- A selection position past the end of the state list does not notify the activity.